QR decoding is written out twice: the scan screen has its own zxing code, and the tests use a separate helper with different decode settings. The tests therefore check generated codes with a decoder the app never runs. One shared decoder is wanted, used by both the app and the tests, so they agree on what a code says.

Right now ScanActivity copies the frame's pixels into an RGBLuminanceSource and runs QRCodeReader through a HybridBinarizer. It treats a ReaderException as "no order id". TestSupport.qrText does nearly the same work but passes the PURE_BARCODE hint and lets exceptions escape. So a test can pass while the app's own decode path would fail, or the reverse. The natural home for one decoder is BitmapUtil in zxing_tools, which already builds the QR bitmaps with QRCodeWriter. I'll add a static decode there that returns the text, or null when the image shows no code. Then ScanActivity and the tests both call it, and the zxing reader imports leave the activity.

Null is the edge case. The activity must not hand null to the ORDER_ID matcher, so I match against an empty string instead, which still yields null. Removing qrText from TestSupport means RentOrderDetialActivityTest and HourRentFragmentTest switch to the shared call. Without PURE_BARCODE, those tests now pin down that the generated QR bitmaps decode with the same settings the scanner uses.